RequestCodec, like the other utilities in the util package, parses and builds its JSON with the in-house com.belvenor.json classes. We want it to use the standard org.json library instead, so that the package relies on one widely used JSON implementation rather than a private copy that has to be maintained.

Right now parseRequestInfo builds a JsonObject from the content string and reads fields "a", "b" and "c" with getString and getInt. encodeRequestInfo creates an empty JsonObject and calls put for "a", "b" and so on before encryption. Both already sit inside try blocks. ChapterLoader, BookListService and BookReader are moving to org.json in the same change, so the whole package switches at once.

In this class only object construction and the getString, getInt and put calls are used. org.json's JSONObject has the same method names, so I only need to swap the import and the type names. No array or parser calls appear here, which means none of the size-to-length or getObject-to-getJSONObject renames the other classes need. One thing to watch is that org.json throws JSONException, a checked exception on some platforms. The existing catch blocks probably already cover it, but I need to check that they catch Exception or something broad enough. The remaining com.belvenor.json users also need a look before that package can be deleted. A test should round-trip a request, checking that malformed input is still handled by the catch and that the field keys are unchanged.